The logging connector manager walks its connector and notifier collections with no coordination. If a connector or notifier is added or removed while a value or log entries are being distributed, iteration can fail or behave unpredictably. Distribution has to be safe under concurrent registration changes.

Right now `distributeValue` loops over `connectors.values()` and calls `addValue` on each connector. `OnIncomingLogEntry` loops over `notifiers.entrySet()` and calls `notifyIncomingLogEntry`. Neither loop takes a lock. Registration and removal probably run on other threads, so an iteration can run into a concurrent modification. The class appears to already have `lock` and `notifierLock`, and presumably the add and remove paths use them, though I still need to check that each path takes the same lock as the loop it races with. The fix is to hold `lock` around the connector loop and `notifierLock` around the notifier loop, each released in a finally block so an exception from a callee can't leave the lock held.

One alternative is a concurrent map or copy-on-write collection. The existing locks already express the intent, though, and keeping two separate locks means connector traffic and notifier traffic don't block each other.

There are edge cases. Callbacks now run while the lock is held. If a connector or notifier re-enters the manager to register or remove something, it only works if the locks are reentrant, so I need to confirm that. Slow callbacks will also block registration while they run.

A test should mutate the maps concurrently with distribution and assert that no exception is thrown and every value is delivered.